The homework list's click handlers cast their event argument to an opaque type, q2.e_2.a_2, and read the row item through C(). That makes the code hard to read and maintain. They should use the BRV library's BindingAdapter view holder and its readable model accessor, with unchanged behaviour.

ReviewClickLambda is a Function2 onClick callback. It casts its first argument to q2.e_2.a_2 and unboxes the position without using it. After a null check on "$this$onClick", it calls C() to get the HomeworkModel. It then dispatches LoadHomeworkDetail with the item id and false, where a type "0" subject click passes true. The cast target and accessor have unclear names. They probably correspond to BRV's BindingAdapter.BindingViewHolder and getModel(), because the sibling lambdas use the same pattern. Those are DeleteClickLambda, EditClickLambda, SubjectTypeClickLambda and BindHomeworkLambda.

I change the cast to BindingAdapter.BindingViewHolder, add the com.drake.brv import and call getModel(). Everything else stays as it is: the null check, the HomeworkModel cast and the false flag. The siblings get the same treatment so they stay consistent, and I don't add an adapter layer. A test should confirm that a click on a review row still dispatches LoadHomeworkDetail with the clicked model, its itemId and false.